The contacts picker view model still depends directly on the Kotlin runtime helpers for lazy values, pairs and null-parameter checks, and on the stock LiveData and MutableLiveData classes. The rest of the app, including the delivery settings screen and the dialogs built on this view model, now uses the project's own core types for these. This screen should use the same types so it compiles and interoperates with its neighbours. It must behave exactly as before: the same lazy initialisation, the same empty-state handling, the same parameter checks, and the same phone normalisation.

Right now ContactsPickerViewModel stores eight lazily built members as kotlin.Lazy and builds each with LazyKt.lazy. Five of them wrap a DefaultValueFactory with kinds 4 to 8. Three wrap a FieldSupplier with kinds 0, 1 and 2 that reads params. The constructor and selectPhone guard their arguments with Intrinsics.checkNotNullParameter. The state reader casts contactsState to MutableLiveData, takes its raw e field, and treats LiveData.k as null so that an unset state means searching an empty list. Pair comes from kotlin as well.

The neighbouring code has already moved. DeliverySettingsViewModel declares its lazy members as LazyValue, imports MapUtils, and holds state as E_2. The dialog that hosts this view model imports D_2 and E_2. If this class keeps the Kotlin and stock lifecycle types, its public fields expose a different lazy type and a different live-data type than its callers expect. So I am switching it to the same set: app.core.LazyValue for the fields, MapUtils.createLazyImpl as the factory, app.core.Pair, app.runtime.Equality for the checks, and D_2 and E_2 for the lifecycle types.

I could write a local wrapper or keep kotlin.Lazy behind an adapter. That would leave two lazy abstractions in one screen, and the consumers would still need converting, so I am using the factory the other screens already use. The one change that is easy to get wrong is the null check. Equality.checkNotNullParameter takes the parameter name first and the value second, the reverse of the Intrinsics order. I have to swap the arguments in both places, for "addressesController" and "phoneItem". If I only change the class name, the value and the name get swapped, and the check misbehaves in a way the compiler probably won't flag, since both arguments are plain objects.

Initialisation order matters. Right after the lazies are built, the constructor calls comment.getValue(). That forces FieldSupplier kind 0 to read params while the object is still being constructed. params is assigned before the lazies are created, so this keeps working as long as the new lazy has the same compute-once, compute-on-first-access behaviour. I still need to check that createLazyImpl gives the same thread-safety as LazyKt.lazy, because the async job started from the constructor may touch these values from another thread. The sentinel also has to stay equivalent. The read has to compare against D_2.k, not against null alone, or an unset state could be cast to List. The EmptyKindH fallback stays as it is. I will update the comment beside that check to name D_2.k.

Apart from these, the bodies stay the same: the extras loop using amountCounter divided by 10, the iteration over the state list, and the phone rewrite in selectPhone, where only a leading 8 becomes +7. Any caller that reads contactsState, events or resultItems through the old Lazy or MutableLiveData types has to move too. The hosting dialog and probably the fragment observers need a look to confirm they now cast to E_2 and D_2.

A test should construct the view model with arguments and confirm that comment, extraForMarkup and resultItems come from params and are computed once. It should check that a null ordersState or rateInfo throws with the correct parameter name. It should check that a contactsState holding the unset sentinel gives the same result as an empty list. And it should check that selectPhone turns 89991234567 into +79991234567 while leaving other digits alone.